The teacher salary account screen has no test coverage. If a teacher saves without filling anything in, they should be warned that the account cannot be empty. A valid bank name and number should reach the backend and confirm success. The teacher's id should be kept locally, so that regressions in this payout-related flow are caught.

The account tests cover the cash flow, but nothing exercises SalaryAccountActivity. I want a Robolectric test that signs in as a teacher (role 0) through CollegeUser.signIn and opens the activity with an Intent. It taps edit_btn, then save_btn with the fields left blank, and expects the cg_account_not_empty toast. That check has to come first, so I can be sure the empty case never reaches the server. Next it fills edit_account and edit_number and saves again. The test then waits on the fake server for upsertTeacherSalaryAccountInfo.html and settles the looper before reading the toast. The toast should be remark_save_success.

A toast alone is weak evidence, so I also assert the backend state. I check that the fake store's college.salaryAccounts map holds the number under the teacher's userId as "accountNo". I also check that RoleInfo reports the teacher id as that userId in string form. The fake backend probably needs this salaryAccounts store and a handler for the upsert endpoint, and I still need to confirm those exist. The WalletTest coupon test is being added alongside this one and uses the same server.await plus settle pattern.